BusEvent messages on the RxBus are currently keyed by a String. That makes it easy to mistype a key and means events are compared through string equality. Keys should be integers instead, so that event identifiers act as simple numeric codes. Existing callers and tests should keep compiling and behaving the same.

BusEvent today carries a public String key and a public Object value, and it has a two-argument constructor that takes a String key. I am switching the field and the constructor parameter to int. The no-arg constructor stays as it is. Every caller that builds a BusEvent with a string literal stops compiling. This includes RxBusTest, where I replace "group" with the numeric key 101 in both posts. Other call sites and any code that reads event.key as a String probably exist elsewhere, and I still need to look for them. One example would be a comparison that uses equals on the key.

The test's intent does not change. It subscribes to BusEvent through toObservable and posts one event plus an unrelated Integer. It asserts that only one item arrives, then removes the subscription with RxSubscriptions. It asserts the disposable is disposed and that a later post is not delivered. Using the same key in both posts keeps the focus on disposal, not on key filtering. Because the bus filters by type, the bare Integer 15 must still be ignored even though keys are now ints too. The test should pin that down.